The data binding classes fetch their default binding component through xi.OTWbgJCI4c(). That name says nothing about what it returns, so readers of BottomSheetGroupGuideBinding and the other binding classes cannot tell what these overloads rely on. The component-less inflate and bind overloads should get the default component from a clearly named, discoverable accessor, and their behaviour should stay the same.

In BottomSheetGroupGuideBinding, three overloads take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the overload that takes a component, passing xi.OTWbgJCI4c(). The name is unclear, and several other binding classes call it the same way. ShowGroupBinding, ProductDocumentAdapterRowItemBinding, ActivityVisitingCardBinding, TeamMemberViewBinding, ViewTripBinding and RatingGiveBinding all do, and some of their comments name xi as well. I want one readable entry point, DataBindingUtil.getDefaultComponent() in com.fenvora, that every binding class calls.

I could have added a local helper in each binding class. That would repeat the same lookup in many places. A single shared accessor keeps the lookup in one spot. In this file I only swap the xi import for com.fenvora.DataBindingUtil and change the three call sites. The overloads that take an explicit component stay as they are. The same edit goes into the other binding classes, including their comments except the one in ActivityVisitingCardBinding. I still need to check that getDefaultComponent() returns exactly what xi.OTWbgJCI4c() returned, including whether it can be null, and to search for any remaining xi callers. A test should inflate and bind through the component-less overloads and confirm that the result matches passing the component explicitly.